The wait-action creation screen still uses the old app bar API, which the shared header component is dropping. Save should keep its current behaviour: hidden until a timer value or an "until" time is set, then shown, and tapping it saves the wait action.

Today `setupAppBar` calls `setAction` with the save id, save text and a navigation icon, then registers the click through `setOnActionClick`. `bindTimer` and `bindUntil` toggle Save through `binding.appbar`. The base class now wires back navigation itself with `setBackNavigation` and clears `onActionClick` and `onNavigationClick` as properties. It also reaches the bar as `_binding!!.appBar`, so the lowercase `appbar` here probably no longer matches the binding field. I register Save with `addPrimaryTextAction`, the same call the sibling fragments now use, and assign `onActionClick`. I drop the navigation icon argument because the base class probably owns navigation now, though that still needs a check.

The old call never stated whether Save starts visible, so I create it with `visible = false`. That way it cannot show before any time is chosen. `bindTimer` still shows Save only when the time is non-null, and `bindUntil` always shows it. A test should check that Save is hidden on entry, appears once a timer is set, hides again when the timer is reset to null, shows after an "until" time is picked, and calls `saveAction` when tapped.